The parts-order test that adds two parts to the cart from the catalog of a new order's Items, checks out, then saves, submits and lists the order is currently skipped. It is skipped because the catalog's table of contents, hot spot screen and part rows could not be touched. They are touchable now, so the test should run again. It should drive the screens the way a user would, so that the whole catalog-to-order path is covered end to end.

The test partsAddedToTheCartInTheCatalogOfANewOrdersItemsAreOrderedSubmittedAndListed is marked with an Ignore whose note says the catalog's table of contents, hot spot screen and part row are not touchable in this branch. That no longer holds, so I drop the Ignore. There are two spots where the test takes shortcuts a user cannot take, or leaves screen state behind. After the cart badge reaches the expected count, the catalog is left by calling onBackPressed directly, which skips whatever the bar's back arrow does.

I replace that call with a touch on the back_arrow view in the action bar's custom view, which is what a user presses. The parts list is still open beside it. After that, the table of contents should shut the parts list, so I slide the utildrawer_layout's rightnavllmain panel shut with SignInTest.slideShut. Then checkedOut runs on a catalog in the state a user would leave it. The catalog's onBackPressed may behave differently from the arrow, which is why I don't keep it.

Back on the order, after receiving the editor's result, the side menu where the group was tapped is probably still open over the content. I shut drawer_layout's left_nav_parent_view the same way before pressing mode_save, so the save press reaches the toolbar and is not blocked by the drawer. The test should still pin down the badge counting each line, the checkout result flowing into the editor and then the order, and the saved intent appearing within the 200 settle passes.